GroupFilterSheet only accepts its dismiss, select, content and footer handlers as Callback and ValueCallback. The surrounding screens now pass their handlers as the ra.a_2 and ra.c_2 function types, so the sheet cannot be built from them. It should accept and keep those types.

Right now GroupFilterSheet stores onDismiss and onSelect as Callback and content and footer as ValueCallback, and its constructor demands those same types. The neighbouring code is moving the same way: HomeDashboardCallbacks, SignedApiClient, addDevicesSection, StatsBuilder, LazyRowContent, ForwardingLambda and HeaderLambda are switching no-argument handlers to ra.a_2 and one-argument handlers to ra.c_2. The handlers the sheet receives probably come from those places, so its parameter types no longer match. The names ra.a_2 and ra.c_2 are unclear, but the mapping is consistent: Callback becomes ra.a_2 and ValueCallback becomes ra.c_2. I am changing the declared field and constructor types only. The parameter order, the other fields and the TriCallback interface stay as they are. I am not adding wrappers or adapters, because that would keep two parallel function types alive for one sheet.

Not every ValueCallback disappears. HeaderLambda keeps startSlot and endSlot as ValueCallback, so I swap only the slots that callers now fill with the new types. Inside the sheet, every place that calls onSelect, onDismiss, content or footer must still compile against the methods that ra.a_2 and ra.c_2 expose. That needs a look, as does every place that constructs a GroupFilterSheet. A test should build the sheet from ra.a_2 and ra.c_2 instances, select an item and dismiss the sheet. It should then check that each handler is called exactly as before.